When the global notification switch is off, the Sound and Vibration lines in Settings are greyed out. Their checkboxes may still look active, though, and tapping one may still toggle it and change the stored preference. When notifications are off, a greyed line's checkbox should look disabled and ignore taps, so its stored setting stays as it is. This keeps what the screen shows and what the app saves consistent.

Right now the settings test only checks that the row views settingNotificationSound and settingNotificationViber report isEnabled() false once notifications are turned off. Disabling a row does not guarantee anything about the CheckBox inside it. The child can keep its own enabled state, so it may still draw as active and react to a touch. I want the test to cover what the user actually sees and does on that line. The local `sound` is probably the sound CheckBox set up earlier in the test. I still need to check how the production layout or code disables the children. It could disable them explicitly, or make them follow the parent's state.

For the look, I check that the CheckBox's getDrawableState() does not match state_enabled, using StateSet.stateSetMatches. For the behaviour, I won't use performClick(). As far as I know, it calls the click listener whether or not the view is enabled, so it would not prove anything. Instead I use a small tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. This goes through the real touch path, which respects the enabled flag. The helper then idles the main looper, because the click from a touch is posted rather than run right away. After the tap, the test asserts that the box is still unchecked and that isNotificationSoundEnabled() is still false. Reopening the activity afterwards still checks that the stored values hold.